On the "我的粉丝" (my fans) screen, the next page of fans is lost if the server answers with an error code in the body, such as code 500 "服务繁忙", instead of a network failure. When the user scrolls to the bottom again, that page should be requested again and its fans should appear normally. A temporary busy reply should not leave gaps in the list or cut it short. The fans already on screen should stay as they are, and nothing should repeat.

The fans list loads page by page as the user scrolls to the end. The existing test covers the happy path: the first page fills the adapter to 4 items and a scroll brings it to 6. It also covers a transport failure, where the base URL points at an unreachable port, the fans stay visible and no fail view covers them. What goes untested is a reply that arrives fine but carries a non-success code, here `{"code":500,"msg":"服务繁忙"}`. My guess is that the paging code treats any completed response as a consumed page. It may move its page cursor forward, or decide there is nothing more to load. Either way, the page that failed is never asked for again. The fix belongs in the fans paging logic in the activity or its loader, which I still need to read. A page should count as loaded only when the response code means success. On any error the cursor and the "has more" state stay unchanged, and the loading flag is cleared so the next scroll stop can request the page again.

I'm choosing to roll back on failure rather than retry automatically. The request should happen again only when the user scrolls to the end, which is what the test comment says. An automatic retry could hammer a busy server.

For the test, I start a MockWebServer that returns one error body and point `ApiClient.BASE_URL_PROPERTY` at it. I scroll to the end and wait until the server has seen exactly one request. After settling, I restore the real backend and shut the mock down. The following scroll has to bring the count to exactly 6, with the expected last item, which proves the page was fetched again without duplicates. The saved `backend` value moves up so that both the new block and the later failure block share it.